Nothing today checks that offline minutes for an uploaded recording actually finish. Nothing checks either that the same request survives an app restart without creating duplicate work. If a user submits a recording, the app is killed, and the same request is submitted again, we want the existing task back, already completed and with the same minutes ID. We do not want a fresh upload and job. We need a test in the minutes jobs suite that covers the full submit-to-completion path and that resubmit after restart.

The jobs test class already drives real services against local backends. Voiceprint and detail flows are covered that way, with setup and teardown such as shutting down LiteRPC and stopping the backend. The offline minutes path has no coverage in this suite. That path is OfflineMinutesServiceImpl, built from a FileOfflineMinutesTaskStore, an offline minutes gateway and MinutesUploadServiceImpl over an OSS uploader. The risk is in how it composes: the upload, then the job, then a terminal state. The persisted store also has to make a second submit with the same requestId return the existing task after a process restart.

I build a temp directory holding a small fake audio file. A local `service()` factory builds a fresh OfflineMinutesServiceImpl each time, using the file store under "tasks" scoped to "acct", MockOfflineMinutesGateway and MockOssUploader. That keeps the test free of network access. Making a second instance from the same directory after calling `close()` on the first is how I stand in for a restart. Only the on-disk store carries state across. I submit once and poll with the existing `waitFor` helper until `terminal` is true. Then I assert the state is COMPLETED, passing `errorCode` as the message so a failure shows why. Those mocks and the store constructor signatures still need a check against the actual classes.

The test should pin three things for the resubmit from the new instance: the same taskId, the state name COMPLETED, and the same minutesId. Comparing them as one list gives a readable failure. I also assert that minutesId is not empty, since otherwise two empty IDs would match trivially. The edge case this guards against is the store or service ignoring requestId and starting a duplicate task.